Project structure capture is wired differently from the other build event registrations. It ignores the Gradle version in use, and its entry point sits apart from the code that builds the structure. It should be version-aware, like the settings events, so structure events are captured correctly on every supported Gradle version.

Right now `BuildBootstrap`, inside the `OperationListeners.create` callback, calls `SettingsEventRegistrar.register` with `toolVersion`. It then calls `ProjectStructureEvents.publish(eventSink, listeners, build.fileRefFactory)` without the version. So the structure entry point cannot choose what to attach based on the Gradle version. That probably matters because the `ProjectsIdentifiedProgressDetails` hook is not there on every version. The listener behind it also subscribes through `operations.progress()` and stamps each event with `context.timestamp()`, not with the progress event itself.

I'll turn the entry point into `register(eventSink, listeners, fileRefFactory, toolVersion)`, matching the settings registrar's shape. I'll also move it into the `structure` package. `ProjectsIdentifiedListener` is a package-private final class, so the entry point has to sit beside it. Alongside this, the listener moves to `forAllOperations()` and sends with the event, and `ProjectStructureBuilder` switches to `fileFromPath` and `getNode(...).resolve()`. Any other callers of `publish` and the old import still need a look. Tests should pin down three things. Exactly one structure event is sent per projects-identified notification. Its timestamp comes from that event. Equal project paths resolve to the same cached file reference.